The theme colour constants are being renamed from lowerCamelCase (colorGold, colorSurface, …) to PascalCase (ColorGold, ColorSurface, …) so they follow Kotlin's naming style for top-level constants. The restart-game dialog and the other UI screens still import the old names and must keep compiling.

This dialog imports colorDivider, colorGold, colorPurple, colorSurface and colorTextSecondary from com.example.mtglifecounter.theme and uses those lowercase names throughout its body. Once the theme declarations become ColorDivider, ColorGold and so on, these imports no longer resolve. The same breakage hits the commander damage overlay, CenterHub, the settings screen and the counters dialog, which all import colours from the same theme package.

I could rename every use inside each composable body. Instead I keep the bodies as they are and import each new PascalCase name with an alias back to its old lowercase name. That way the change stays confined to the import block and the dialog's layout and colours cannot shift. The drawback is that the bodies keep the lowercase spelling for now, which might be cleaned up later. The build is the check: every file that imports from the theme package needs a look, including any not yet visited. Beyond that, the dialog should render with exactly the same colours as before.